When the backend password changes more than once in a session, only the first challenge waits for the user to enter the new password. Every later challenge goes straight on without waiting for the UI. Each challenge should wait for the backend password UI, and challenges that arrive together should be released together.

Right now bpwdLatch is a CountDownLatch with a count of 1 that is created once and never replaced. After onBackendPasswordChanged counts it down the first time, it stays at zero. Any later challenge that awaits it returns at once, before the user has entered anything. The field comment says as much, so this is built-in behaviour and not a race.

My fix is to renew the latch when its count is 0, just before the handler posts the UI work to the main looper in the path after reading the username and password fails. I want to renew it there rather than after each await. If a waiter recreated the latch, it could split a group of challenges that are waiting together, with some released and others stuck on a fresh latch. Renewing only when the latch is used up means concurrent challenges that find it still at 1 share the same latch and are released together. The field is reassigned across threads, so I should probably check whether it needs to be volatile and whether the await side reads the field after the swap. A test should trigger two separate password changes and check that the second challenge blocks until the UI callback runs.